The directory screen's observer drives its list through unclearly named calls (d0, a.d, d) that nobody can read or check against RecyclerView behavior. It should express scroll-to-top, selection refresh and list refresh through the standard, readable RecyclerView and adapter API, without changing what the user sees.

Right now DirectoryObserver handles three cases. On UiEvent.ScrollToTop it calls recyclerView.d0(0). When an entry is selected it sets directoryAdapter.selected and then calls d(1, 1) on the adapter's field a. After setItems it calls d() on the adapter. From the arguments and context, these most likely mean scrollToPosition(0), notifyItemRangeChanged(1, 1) and notifyDataSetChanged(). I plan to call those public methods directly. For the selection case this also stops reaching into the adapter's internal field a and goes through the adapter's own notify method instead. I keep the arguments as they are, including the range that starts at position 1 with a count of 1. Whether that is really the selected row probably needs a separate look, but it is out of scope here. The null checks and the throwUninitializedPropertyAccessException paths stay untouched.

Other files move along with this. The click listener now imports the directory adapter under an alias and reads entries through handler.directoryAdapter, so I need to confirm the project still compiles against those names. A test should check three things: ScrollToTop scrolls to position 0, a selection notifies a change for position 1 with count 1, and a new list triggers a full data-set refresh.